On the account balance screen, turning on the auto-transfer switch asks for confirmation and then sends the change to the server. When the server refuses (for example with a message saying auto transfer is not open for this account), the server's message appears as a toast. The switch, though, can be left looking on even though nothing changed. The user then believes auto-transfer is enabled when it isn't. After a refusal, the switch should go back to its real, unchanged state and be usable again, and a test should cover this.

In AccountBalanceActivity, UI events from the view model are collected in a when block. A UiEvent.ShowToast only calls ToastUtils.showCustomToast with the message. The switch itself is drawn from the view model's uiState through renderAutoTransfer. When the update is refused, autoTransferEnabled in the state is probably still what it was. A state flow does not emit an equal value again, so renderAutoTransfer never runs, and the switch keeps the checked look the user's click gave it.

I could have the view model change the state twice, or add a special "refused" event. The smaller fix is to re-render from uiState.value.autoTransferEnabled right after showing the toast, so the switch matches the state the view model holds. This does mean every ShowToast re-renders the switch, not only refusals. Since it only redraws the current state, that should do no harm, but I still need to confirm nothing else depends on the switch's visual state between events. I also need to check that renderAutoTransfer sets the enabled flag back, since the switch is probably disabled while the request is in flight.

The test sets these conditions: no platforms, a switch that starts off ("0"), and a refusal with code 20001 and that message. It logs in, clears the cached autoTransferStatus, opens the screen, and waits for getTransferSwitch. It then clicks the switch and confirms through btn_right on the CommonAlertDialog. It checks that status "1" was sent, that the latest toast contains the server's text, and finally that the switch is unchecked and enabled again.